The start script's click:TEXT_OR_ID does not act like a finger. When one screen is drawn over another, for example a create-group or conversation screen over the tab screen, both with "More options" or a matching row, the script picks the one underneath. When the matching view has no clickable ancestor, such as the call widget that handles raw touches, the tap silently does nothing. Tests therefore fall back to calling menus and widgets directly. Clicks should reach the view drawn on top, and a view that only handles touches should still get the tap, so tests can drive the UI as a user would.

Today the click case takes the view from shown(root, arg) and walks up its parents. It calls performClick on the first clickable one, or performItemClick when it reaches a list row. If the walk finds neither, the loop just ends and nothing is reported. Under that, find searches a ViewGroup's children from index 0 upward and returns the first match. Children are drawn in index order, so the first match is the one drawn lowest. With a screen laid over the tab screen, "More options" resolves to the tab screen's overflow and not the visible one. That is why CreateGroupStartTest and MessageExportStartTest call performIdentifierAction on a toolbar menu instead of clicking.

For find, I want the topmost match without losing the current rule that the first of several side-by-side rows wins. So I search children from the last drawn to the first. I keep the first match found, which is the topmost, and replace it only when an earlier child's hit rect does not intersect the one I'm keeping. Overlap means it sits underneath, so I ignore it. No overlap means a sibling laid out beside it, and the lower index is the earlier row, so it takes over. getHitRect gives each child's frame in the shared parent's coordinates, which is exactly what comparing siblings needs. A view that matches by itself still returns before its children are searched, as now. One limitation: I compare only against the rect I'm currently keeping. A mix of stacked and side-by-side matches in the same parent could still pick oddly, but that layout seems unlikely for text a script targets.

Reversing find alone is simpler than the alternatives, such as hit-testing screen coordinates across the whole tree or special-casing windows. It also helps every caller of find, including tests that call start.find directly. A pure reverse search would break the "first row" rule for lists, which is why I need the overlap check.

For views nothing clickable holds, the better fallback is to do what the screen does: a down and an up event at the view's middle, dispatched to its window's root view so the real touch handling routes it. That beats reaching into the widget, which is what InCallStartTest.tap does now. To know the walk failed, I hoist the loop variable out of the for statement so that a null at afterwards means no clickable ancestor and no list row was found. The helper returns whether the down event was taken. If not, the script prints "START: nothing takes a tap on" plus the argument, so a dead step shows in the output instead of passing silently. The coordinates come from getLocationInWindow, which matches the root view's frame. Both events share one timestamp, so this is a quick tap and not a long press. Widgets that need movement between down and up won't react. I still need to check that shown never returns null, because the new fallback would dereference it where the old loop simply skipped.

The class's header comment describing click has to say that it picks the view drawn on top and falls back to a touch there. The tests change with this: CallWidgetStartTest uses click:es_title. CreateGroupStartTest picks "Dave Davis" and then opens "More options" and taps "Submit". MessageExportStartTest opens the overflow and taps "Export log". The Toolbar and R imports that last test no longer needs go away.

Those tests pin it down. The overflow clicks only succeed if find prefers the top screen's toolbar. Submit reaching the server, and the export's zip showing up, prove the menu item was actually triggered. The call widget only expands if the dispatched touch reaches it. Row picks still rely on the first-of-siblings rule.